The anti-addiction class has accumulated clutter that makes it harder to read and maintain. Two touch handlers for the name and ID-card inputs do the same job under different names. The auth response's code is read from the JSON again when it is already held in a local. Some declarations are split for no reason. The callback parameter name and one lambda name are unclear or do not match what they carry. I want this tidied so that each behaviour has one clear form. The dialog, hint and result codes must work exactly as they do now.

The class handles real-name auth and the age check. Both the login path and the manual-auth path parse a response: they read `code`, and on 0 they take the data object, read `age` and `timestamp`, and compute `timeOffset` against `System.currentTimeMillis()`. In each path `serverTime` is declared on one line and assigned on the next, which is noise. I will merge those. The offset arithmetic and its comment stay as they are.

In the auth dialog, the name field uses `hideHintOnTouch` and the ID-card field uses `hideHintOnTouchAlt`. The Alt version sets the tip to `View.INVISIBLE` and returns false, and that looks like a duplicate. I need to confirm that `hideHintOnTouch` has the same body before pointing both listeners at it and deleting the Alt copy. If the bodies differed, the ID-card field would change behaviour, and the fix would be wrong.

In the manual auth branch, the chain tests `code == 0` and then calls `info.getInt("code")` twice more for the 1 and 11 cases. `info` is only reassigned to the data object inside the code-0 branch, so the else-if branches still see the original response. Comparing against the local `code` is therefore equivalent, and it also avoids a second parse that could throw. The mapping stays the same: 1 gives -2, 11 gives -3, any other non-zero code gives -1. The minor modal's lambda is named `yes3`, which is unclear. Calling it `yes` costs nothing, because the parameter is unused. I am renaming the `RealNameAuthCallback.onResult` parameter from `type` to `code`, because the javadoc already speaks of codes 0, -1, -2 and -3. Since the interface is private, only callers in this class are affected, and parameter names are not part of the binary signature.

None of this should change behaviour, so a test should pin down the current behaviour. Touching either input hides the tip and does not consume the event. Response codes 0, 1, 11 and any other value produce success, -2, -3 and -1 respectively. `timeOffset` equals the server timestamp minus device time. A user under 18 still gets the agreement modal before `checkAgeLimit` runs.